The firmware-update check in the preferences screen talks to the firmware download service through hand-typed strings: the broadcast action it listens for and every intent extra key it sends or reads. The same literals are copied into other screens. One typo in any copy would silently break the exchange, so the dialog would never receive its answer and would only ever show the timeout message. The field that holds the received firmware info is also misspelled. I want these names to be defined once and checked by the compiler, with the misspelled names fixed, and no change in behaviour.

Right now `CheckFWUpdateDialog` is a retained fragment. In `onCreate` it registers `MyBroadcastReceiver` for the action "raldavex.utils.fwupdate.intent.action.INTENT_FW_AVAILABLE". If `mFirwmareInfo` is still null, it posts a runnable with a 1000 ms delay. That runnable starts `ServiceFirmwareDownload` with two extras whose keys are written out as full strings, one for the default URL and one for the base list name "FirmwareFileList". When a broadcast arrives, the receiver compares the action against the same literal again. It then reads the file-info extra by literal key, cancels the timeout callback, reads the acknowledged extra by literal key, sets the message and fills in the build time and version views.

The problem is that the link between the service and its clients depends entirely on matching text. The action string appears here twice and at least once more in `ActivityCHSimApp`, and the extra keys are repeated in both places as well. If one copy drifts, nothing fails at compile time or at runtime. The receiver just never matches, or `extras.get` returns null, and the user sees the timeout message. The field name `mFirwmareInfo` is a typo that makes searching awkward. The local runnable `mCheckFWRunnable` also carries a member-style prefix even though it is a local variable.

I'll give the action and each extra key a public constant on `ServiceFirmwareDownload` and reference those constants everywhere. The service is the side that defines this protocol, and callers already name it through `ServiceFirmwareDownload.class`, so putting the constants there keeps the contract next to its owner. A private constant inside the dialog would not help, because the activity keeps its own copy, and a separate constants holder would split the contract from the service. The Bluetooth side follows the same pattern, with `BluetoothService.INTENT_BT_CONNECTION_CHANGED` and similar constants replacing literals in the activities and `FragmentMeasureData`. That keeps the codebase consistent.

The constant values must be exactly the strings used today. Broadcasts and extras are matched by value, so any difference would break the dialog in just the way I'm trying to prevent. The sending code inside `ServiceFirmwareDownload` still needs a look to confirm it builds its intents from the same constants and not from its own literals. Otherwise the duplication just moves somewhere else.

Everything else in the dialog's behaviour should stay exactly as it is. The timeout is cancelled only when the file info is non-null. Otherwise the timeout message still replaces the progress bar. The acknowledged flag still chooses between the up-to-date and available messages. `setRetainInstance(true)` still keeps `mFirmwareInfo` across rotation, so the request is not repeated. The null checks on the views stay in place, because the broadcast can arrive before `onCreateView` or after the views are gone. The rename from `mFirwmareInfo` to `mFirmwareInfo` has to reach every use: the guard in `onCreate`, the check in `onCreateView`, and the receiver's assignments and reads through `f.`. The same rename applies in `ActivityCHSimApp`, where `mDevInitPogressDialog` gets fixed as well.

A test should check that each new constant equals the literal it replaces, so that a future edit to a constant is caught. It should also send a local broadcast with the action, a file-info extra and the acknowledged flag set to the dialog. Then it should verify three things: the timeout callback is removed, the up-to-date message is shown, and the version and build-time views are filled in. A broadcast without file info should leave the timeout armed.